The drag-race screen names several of its members with meaningless placeholders. There is getData1, which builds the list of race results, and handler1 and runnable1, which make up the repeating check that GPS is switched on. Anyone reading onResume, onStop or the result-list code cannot tell what these do without jumping to their definitions. Please give them names that say what they are: the list-building method should read as fetching records, and the handler/runnable pair as the GPS check. Behaviour must stay exactly the same. This is pure readability cleanup, alongside similar naming tidy-ups elsewhere in the app.

The activity has two data-building methods side by side. The second, getData1, walks recordArr and returns a list of JSONObject records that feeds the TableSimpleRowAdapter. It is called in two places: inside the callback that refreshes the result list, and in the method that rebuilds the list view. Separately, handler1 and runnable1 form a polling loop. onResume posts the runnable after 1000 ms. The runnable calls isGpsEnable(). If GPS is off, it shows gpsAlertDialog and reposts itself every 5000 ms; otherwise it removes its own callbacks. onStop also removes those callbacks. None of these names tells the reader any of that.

My plan is to rename getData1 to getRecords, handler1 to gpsCheckHandler, and runnable1 to gpsCheckRunnable. I am choosing plain renames over restructuring the loop or extracting a helper class. The request is readability only, and the polling logic should stay byte-for-byte equivalent in behaviour. The first data method keeps its current name, because it is not part of this request.

Every reference has to move together. That means both adapter constructions, the field declarations, the postDelayed in onResume, the removeCallbacks in onStop, and the self-reposting and self-removal inside the runnable body. Inside the runnable, the repost uses this, which is unaffected. The removal names the field explicitly, so that reference needs renaming too. Both methods and fields are private, so nothing outside the activity should reference them. A project-wide search is still worth doing to be sure. The same tidy-up is happening in the adapter and the other activities with local names like schedule and citiesJsonAll, but those renames are independent of this file.

There is no behaviour to test beyond confirming the build compiles. I would also run a quick manual check: with GPS off, resuming the screen shows the dialog after about a second and re-prompts every five seconds. Turning GPS on stops the prompts, and leaving the screen cancels the loop. The result list should still populate with the same records as before.